Deleting a beneficiary in the Nano money transfer screen does not work. Confirming "Yes" shows a "deleted" toast, but nothing is removed on the server and the list stays the same. Retailers need the delete to actually take effect, so old or wrong recipients can be cleared.

When the user confirms deletion in NanoMoneyTransferActivity, the dialog's positive button only shows a toast with the beneficiary name. Nothing ever reaches the backend. WebServices already has one-line wrappers around `call(namespace, service, method, key/value...)`, and the Nano wallet operations such as CreateWalletNano and VerifyOTPNano probably go to the same endpoint. So I'll add a DeleteBenefNano wrapper on apiUtils.NAMESPACE / ANDROID_SERVICE_NOV_2017. It takes UserKey, TPin, Mobile and BeneficiaryCode, which matches how the server identifies a recipient for a given sender. I'll put it under its own comment group rather than mixing it in with the Paytm wallet calls.

The activity then calls it from an AsyncTask using the current mobile and recipientList.getBeneficiaryCode(). It checks the network first and shows the loading dialog while the call runs. Only a result of exactly "1" shows the toast and runs RefreshListView. Any other string, including an exception message, goes to the snackbar. A test should add a beneficiary, delete it through the dialog, and check that it is gone from both the server state and the reloaded list.